The navigation bar's builder only describes three fixed layouts: back and title, title only, or back, title and a text button on the right. Screens that need their own control on the left in place of back, or an extra control at the right end, have no way to ask for one.

Today NavigationBuilder carries a title, a type from 1 to 3, right-button text and a back listener, and NavigationBar turns those into back and right visibility. Any layout beyond those three cases has to be patched into the bar from outside. I want the builder to accept an optional left view and an optional right view, with getters NavigationBar can read. That is simpler than a type 4 or more, because a new type would still only give fixed widgets. Null stays the default, so every existing builder behaves exactly as before.

NavigationBar has to change too. When a left view is given, it hides back and inserts the view at index 0. When a right view is given, it appends it at the end. A test should check that when both views are left null, the bar looks exactly as it does today for each type. It should also check that a custom left view hides back and sits first in the bar. Finally it should check that a custom right view lands last, whether or not the type-3 text button is visible. One open point needs a look: the same View instance must not be passed to two bars, or added to one bar twice.